The flight information home-screen widget cannot be relied on after its last instance is removed. If a user removes every widget and later adds one again, widget builds started from the coroutine scope are meant to be cancelled only while pending, but later launches must still run so the new widget gets built. Pending builds should be cancelled when the last widget goes away, and every later update should work normally.

Today the provider holds its own SupervisorJob and a Dispatchers.Default scope as instance fields. onDisabled calls job.cancel(), which by its own comment leaves later launches in that scope dead. Android creates a new AppWidgetProvider instance for each broadcast, so the instance that gets onDisabled probably isn't the one whose onUpdate launched the builds. Cancelling its own job then likely cancels nothing useful, and a fresh job in each instance hides the "later launches won't run" problem without really cancelling anything. The cancel isn't reaching the work it's meant to stop.

I'll move the job and scope into the companion object so every provider instance launches into the same process-wide scope. Then onDisabled can actually reach the pending builds. But now a plain cancel() would kill the shared job for good, and nothing could launch after a widget is added again in the same process. So I'll use cancelChildren() instead. It cancels the running and pending builds and keeps the parent SupervisorJob active. The reason is a shared, long-lived scope. A fresh scope per call would make onDisabled unable to cancel anything again. A test should check that onDisabled cancels in-flight builds, and that a later onUpdate still launches and finishes its build.